ManagerFirstActivity, and the person list adapter it works with, cast entity objects to Serializable before passing or returning them. This adds noise, and a type mismatch only shows up as a ClassCastException at runtime. I want these casts gone, with the same extras still reaching the next screen.

In the item click handler, ManagerFirstActivity casts the selected entity to Serializable before calling intent.putExtra("TeacherRotateEntity", ...). It does this in both branches: the rotaryLists branch when Constants.depRotate.getUserType() is not 3, and the personlist branch when it is. MPersonListAdapter.getItem does the same cast on both sides of its ternary, even though it returns Object. The cast forces the Serializable overload of putExtra. If an element's class ever stopped implementing the interface, the code would still compile and then throw at runtime.

Without the cast, the compiler picks the putExtra overload from each list's element type. A mismatch then becomes a compile error. One risk needs checking: if an entity type implements both Serializable and Parcelable, the call becomes ambiguous. The receiving activity probably reads the extra with getSerializableExtra, and that still needs a look to confirm the overload it gets matches. With the casts gone, the java.io.Serializable import in both files is unused and goes too. A test should click an item in each branch and check that the target activity gets an equivalent entity, along with the depId, userId and type 1 or 2 extras.